The click and check-change handlers in the member e-coupon payment popup store the clicked view's id in a local variable named `i`. Every branch then compares `i` against resource ids such as the cancel, query, charge and scan-charge controls. The name says nothing about what it holds, and it reads like a loop counter, which makes these dispatch blocks harder to scan. The handlers in the other popup windows have the same problem. The wanted outcome is the same behaviour under a descriptive variable name, applied consistently across these popup dispatchers.

In `handleLogic`, a single `View.OnClickListener` reads `v.getId()` into `i` and walks an if/else-if chain. Cancel dismisses the window. Query reads `etWXMemberECsQueryKey` and calls `getWXMemberInfo`. Charge works out `isUseMemberBalance` and calls `memberECouponChargePay`. Charge-query reads `etWXMemberECsScanChargeInput`. A separate `CompoundButton.OnCheckedChangeListener` does the same with `buttonView.getId()`. It toggles between scan mode and query mode for `cbWXMemberECsScanCharge`, and updates the charge button label for `cbWXMemberIsUseBalance`. Nothing is wrong with the logic. The problem is readability: `i` is the conventional name for an index, so every comparison makes the reader check whether it is a loop variable or an id.

I'm renaming the local to `viewId` in both lambdas, because it states exactly what `getId()` returns. I'm considering switching to a `switch` on the id, but I'm not doing it. Resource ids may not be compile-time constants, which is probably why the code already uses if/else-if chains, and a `switch` would turn a pure rename into a structural change. I'm also leaving the branch bodies, the null checks and the comments as they are, so that reviewing means confirming that each comparison refers to the same resource id as before.

Each lambda declares its own local, so the two `viewId` names do not clash. I still need to confirm that nothing else in the enclosing scope of `handleLogic` is already called `viewId`. A lambda parameter or local that shadows an enclosing local is a compile error in Java, whereas `i` would only have collided with an `i` declared there. The same rename goes into `HistoryOrderInfoPopWindow`, `HandoverLogoutPopWindow` and `HandoverCashierPopWindow`. Those use anonymous classes or lambdas with the identical `int i = v.getId()` pattern, and keeping the name the same across the popups keeps them consistent.

No new behaviour needs testing. The build catches any missed occurrence of `i`, because the old name would no longer resolve. If there are UI or instrumentation tests for these popups, they should keep passing unchanged. The most useful checks are that tapping cancel still dismisses the window and that ticking the scan checkbox still shows the scan input and disables the query key input and its button.